In the method of GetPosDraftOpenSalesInvsState that builds the POS drawer day-closure overview, the choice between the POS context and the plain tenantNo and posCd fields is repeated inline for each of the three lookups: draft invoice count, invoice payments, and open invoice count. Six copies of the same ternary make the method harder to read. They also risk the lookups drifting apart if one copy is edited and the others are not. The tenant and POS code should be resolved once, all three lookups should use the same values, and behaviour should stay exactly as it is.

Right now executeSQL builds three lookup objects: TGetExistingDraftSalesInvCnt, TExistsSalesInvPayments and TGetExistingOpenSalesInvCnt. On each one it calls setTenantNo and setPosCd with the same expressions, posContext != null ? posContext.getTenantNo() : tenantNo and the matching one for posCd. That is six evaluations of one rule. The existing comment about where tenant and POS come from sits above only the first pair, so the other four copies depend on the reader noticing that they repeat it.

I'll resolve the two values once, into local variables contextTenantNo (Integer) and contextPosCd (String), near the top of the method, and pass those to all three lookups. The comment moves with them so it describes the one place the decision is made. I'll keep the ternary and not add a helper method or a setter on posContext. A helper would spread a two-line decision across the class, and what matters here is reading it once per call.

On behaviour: posContext is not reassigned between the lookups, so checking it once gives the same result as checking it six times. The only difference is that posContext's getters now run once each instead of three times. That matters only if they have side effects or change between calls, which for plain getters is probably not the case. A null posContext falls back to the fields exactly as before. A null tenantNo or posCd is passed through unchanged, because the locals are Integer and String, not primitives, so nothing is unboxed and no new NullPointerException can appear. Day handling, the per-lookup try/catch blocks and the overview population all stay as they are.

No other files need to change. A test should cover both branches. With posContext set and different values in the fields, all three lookups must receive the context's tenant and POS code. With posContext null, all three must receive the fields. It should also check that a failure in one lookup still leaves the other flags populated as they are now.